The list adapters name their subclass hooks inconsistently, with names like createViewHolder, bindApp and onBindViewHolder2, so it is unclear which methods to override. The CPA click handler in the apps/games screen also does not follow the fragment's lifecycle. The hooks need one clear naming scheme, and the click handler needs to be lifecycle-aware so work is not left running after the screen goes away.

Today AppsGamesFragment creates an AppCpaClickHandler in its setup code but never ties it to the fragment's lifecycle. Any pending work or registrations the handler holds can probably outlive the screen. Its adapter overrides createViewHolder and bindApp. GameListActivity's adapter overrides onBindViewHolder2. These are the same kinds of hooks from a shared base adapter under different, confusing names, and createViewHolder sits close to RecyclerView's own method name. I am renaming the base hooks to onCreateItemViewHolder and onBindItem, which says plainly that they deal with items and not with the raw holder plumbing. I prefer that to keeping per-subclass names.

For the handler, I register it with getLifecycle().addObserver(clickHandler) right after constructing it. That requires AppCpaClickHandler to implement a lifecycle observer and release its state on destroy, so the handler class also needs a change. The base adapter and every subclass have to be renamed together, or the overrides stop compiling. A test should check that the handler reacts to the fragment's destroy event and that items still bind correctly through the renamed hooks.